The project is dropping prose documentation from its sources, so the feed refresh callback and its neighbours should carry no Javadoc or explanatory comments. Behaviour should be read from the code itself, not from text that can drift out of step with it.

FeedInternalRefreshCallback has a class comment saying it takes the items a FeedApiCall fetched and shows them through the ThreadHandler. Its process method has a comment saying it is called on the fetching thread, that appended items go below the shown ones, that an append giving none ends appending, and that otherwise the items replace the shown ones. I am deleting both comments and leaving the fields, the constructor and the body of process exactly as they are, so nothing about how items reach runDeps.handler changes. Neither comment uses a {@link}, so no import depends on them. FeedData, FeedItemCollection and FeedView stay in use.

The same sweep covers other classes, including the interfaces, the login callback, the beacon receiver and the loading screen. Some of those lose inline comments too, which leaves the IOException catch in the font picker empty. No test can pin down a change that only removes comments. What matters is that the project still compiles and the existing tests pass unchanged.